On the forgot-password screen, the app can crash when the server answers a request with an empty body. Also, when requesting or verifying a code fails to reach the server, nothing happens. The screen should survive empty responses and tell the user the connection failed.

Both subscribers in ForgetPassActivity, the one typed on RegBean and the one typed on Uppassbean_code, guard `onNext` only against a null `Response`. They then call `body().getList().get(0)` straight away. A Retrofit `Response` can carry a null body when the reply is an error or has no content, so this throws a NullPointerException. Also, the `onError` of the code-verification subscriber is empty, so a network failure leaves the user with no feedback at all.

The smallest fix is to add a `body() != null` check to each existing condition, next to the current null test, and to show a "连接服务器失败" toast in that empty `onError`. An empty list or a null status would still break `get(0)` or `equals`. I am leaving those paths alone for now. A test should send a null-body response through both subscribers and check that there is no crash, then send an error and check that the toast appears.